The subscription helper in the sync service still reaches straight into the sync manager's internals: the SyncManager singleton, its SyncerRegistry and individual Syncer objects. It does this only for a private stop-and-unregister routine that appears to be dead. The view layer is moving to go through the application's back end instead of those singletons. The helper should lose this coupling too, without any change to what subscribing does today.

SubscriptionHelper has a private method, stopnAndUnregisterSyncer (the name looks like a typo of "stop and"). It gets SyncManager.getInstance() and that manager's SyncerRegistry. It then walks the Set of syncers for the helper's account. When it finds the first syncer whose local folder's subscription ID matches, it calls stopSync(syncer, false), unregisters that syncer and breaks out of the loop. I find no caller for it in this class, and being private, it can't be reached from outside. Its only effect is to tie this util class to the SyncManager, Syncer and SyncerRegistry classes and to java.util.Set. Meanwhile the radio account controller is switching from AccountManager/SyncManager singletons to Global.getBackEnd() calls such as stopSync(account, true).

I could port the method onto the back end the way the controller was ported. But porting code nothing calls only keeps a liability around. It also keeps the oddity that only the first matching syncer is stopped. So I delete it along with the four imports it alone needed. Global stays, since the class still imports it. If stopping one subscription's syncer is ever needed, it should be a back-end operation. The account-folder setup just before it, the getSelectedFolders call, must stay untouched. The check is that the class still compiles and existing subscription tests pass unchanged. Whether anything looks the method up reflectively still needs a quick search.